The autoupload list screens pass raw integers such as 4 and 0 to setVisibility, on the adapter's progress bar and the fragment's empty view. The magic numbers are hard to read and need comments to explain them. The code should state its visibility intent plainly, with no change in behaviour.

In AutouploadListAdapter, when an item is SYNCING, the progress bar is hidden with setVisibility(4) while setIndeterminate is applied, then shown again with View.VISIBLE. Part of a comment exists only to explain that 4 means View.INVISIBLE. AutouploadListFragment does the same thing in hideEmptyView and showEmptyView, using 4 and 0 on autouploadEmptyView. The values are right, because INVISIBLE is 4 and VISIBLE is 0, but a reader has to know that. Mixing literals with named constants in the same block is also confusing.

I'll use View.INVISIBLE and View.VISIBLE directly. The hide-toggle-show sequence stays as it is, since this is only about readability. The comment keeps its reason for hiding but drops the note about what 4 means. Both files probably already import View, because the adapter uses View.VISIBLE, but I should confirm the import in the fragment. The ints are the same, so the change needs no new tests. At most, a check that the empty view toggles between INVISIBLE and VISIBLE.